The same override that makes the toolbar's up arrow act like the back key is copied into AboutActivity, QRReaderActivity, AcknowledgementsActivity and OperationFinishedActivity. Every new screen has to remember to copy it again. The up arrow should go back on every BaseActivity screen by default.

Today each of these screen activities overrides onOptionsItemSelected. The override checks for android.R.id.home, calls onBackPressed and returns true. Any other item falls through to super. The four copies are identical, including their doc comment and the MenuItem import. BaseActivity already overrides onBackPressed to log "BackButtonPressed" before delegating, so that is the natural place for shared navigation behaviour. I'm putting one onOptionsItemSelected override in BaseActivity and deleting the copies, along with their now-unused MenuItem imports.

Behaviour on these four screens stays the same. Home still ends up in onBackPressed, so the logging still runs, and other items still reach super. The difference is that every other BaseActivity subclass now gets this too. Any screen that wants a different meaning for home must handle it in its own override before calling super, and I'll note that in the comment. I still need to check the other subclasses for existing overrides that might conflict. A test should confirm that pressing home on one of these screens calls onBackPressed and returns true.